Showing a DirectionalPopupMenu a second time misbehaves. The arrow view added during the earlier show is still in the content, so the measurement that picks above or below is probably off, and re-adding the arrow may fail. Each show should behave like the first one.

Both show paths start the same way. They measure mContentView with measure(0, 0) to get its natural size, then measure mIvDirect. The comment on the first path says this first measure should exclude the arrow. The side check in the second path uses the content height plus mDp5 plus the arrow height, so it also assumes the arrow is not already part of the content. Later code presumably attaches mIvDirect to mContentView once a direction is known. On a second show the arrow is still a child from the earlier call, so the content height already includes it and the arrow gets counted twice. Adding a view that already has a parent probably also throws.

The fix is to call mContentView.removeView(mIvDirect) before the first measure in both paths. That way every show starts from the same arrow-free state. removeView does nothing when the arrow is not attached, so the first show is unchanged. I could remove the arrow on dismiss instead, but that depends on every dismissal path running. Putting the removal at the point where the assumption is made keeps it local. A test should show the menu twice near the edge, with each method and with both in sequence. It should check that the chosen side matches a fresh instance and that nothing throws.